Tests can log in only as the seeded account, because the session helper hard-codes its mobile and password. Tests that first register a new number, or reset its password, then need to log in with those details. They should get the same session setup the seeded login gives.

Today BankSession.logIn() does everything in one step. It calls freshServer(), posts the fixed MOBILE and PASSWORD to the login endpoint, and stores the user-center data in App. It then sets is_login and the mobile value in SPUtils. Any test that builds its own account on the stub server, for example one registering a new number as the new login tests do, cannot reuse this. Calling it would wipe the server state and sign in the wrong user.

I plan to split it. An overload taking a mobile and password does the login and the session setup only, and stores the passed mobile in SPUtils instead of the constant. The no-argument logIn() keeps its current behaviour: it still calls freshServer() first and then delegates with the seeded credentials. The overload must not reset the server, or the account it is meant to log in would be gone. A test should show that a newly registered number can log in through the overload, and that the seeded login still works unchanged.